In the chosen-songs list, tapping play and then tapping again before the song is ready doesn't stop it. The song still starts once it finishes preparing, even though the row already shows it as stopped. Also, after a song plays to its end, its seek bar stays on screen even though the stopped player can't seek. Both should behave as the row suggests.

Right now the pause path in SelectedSongsAdapter resets the row's look, calls notifyItemChanged(playingIndex), clears the handler callbacks and sets playingIndex to -1. It never touches the MediaPlayer. If the player is still preparing asynchronously, its prepared callback probably fires later and starts playback anyway. Calling mediaPlayer.reset() on that path drops any preparation still under way and also stops a player that is already running. I prefer that to a guard flag checked in the prepared listener, because it needs no extra state.

In onPlaybackCompleted the player is stop()ped, and a stopped player can't seek until it is prepared again. So I'll hide holder.seekBar alongside the indicator rather than leave a bar that doesn't work, and I'll update the doc comment to match. The sibling adapters need the same reset and bar hiding. A test should tap play twice quickly and check that the player never starts. It should also check that a song played to its end leaves its seek bar GONE.